The Moshi JSON adapters, including the one for TrackPointEntity, do their null checks through a helper class imported from `xa`, calling single-letter methods `f` and `e`. Nobody reading these adapters can tell what those calls check or what they throw without opening that class, and the adapters are tied to a helper that only this project carries. The adapters should use the standard Kotlin runtime null-check helpers instead, with the same argument checks and the same messages. JSON reading and writing should behave exactly as it does now.

Right now TrackPointEntityJsonAdapter imports `Intrinsics` from `xa`. It calls `Intrinsics.f` on incoming parameters: `moshi` in the constructor, `reader` in fromJson and `writer` in toJson. It calls `Intrinsics.e` on values it produces: the constructor found through getDeclaredConstructor and the instance returned by newInstance. From how they are used, `f` is probably a non-null parameter check and `e` a non-null expression-value check, each given a descriptive string. That string is the parameter name for `f` and a source-like snippet for `e`. The names say none of this, so the code is harder to follow than it should be.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used, keeping every message string exactly as it is. I am mapping each call by its role, not swapping in one generic null check. The two Kotlin helpers word their failures differently, so the parameter and expression cases stay distinct. I still need to check that the `xa` methods really match those semantics, because anything they do beyond a null check would otherwise be lost quietly. Other odd names such as `Util.c`, the constructor marker type, stay as they are. They are outside the scope of this cleanup.

This is not a one-file edit. StatePostBeanJsonAdapter, TargetBeanJsonAdapter and TrackEntityJsonAdapter use the same pattern and get the same replacement, and there are probably more adapters besides those. Afterwards I should search the project for any remaining `xa.Intrinsics` uses before deciding whether that class can go. The Kotlin runtime must also be on the classpath, which is likely but worth confirming. Ordering does not change. In fromJson the reader check still runs inside the try, so a failure still goes out through sneakyThrow. In toJson the writer check still comes before the explicit "value_ was null! Wrap in .nullSafe()" NullPointerException.

Tests should cover behaviour at the edges. A null `moshi`, `reader` or `writer` should throw and name that parameter. A null value with a valid writer should still produce the nullSafe message. TrackPointEntity should round-trip through JSON both with all of lat, lng, alt, acc and time and with acc missing, so the default-constructor path with its mask still builds the object.